The preset paper sizes in the page format class are inconsistent. The US sizes are in points, but every ISO size is given in millimetres, so choosing A4 produces a page about a third of its real size. Executive is also the wrong width. Choosing a preset on a landscape format gives portrait dimensions, so the page no longer matches its orientation. Setting the page gutter a second time clamps against an imageable width that the current gutter has already reduced, so valid gutters get cut. Presets should be correct sizes in points, a landscape format should stay landscape, and the gutter limit should not depend on the previous gutter.

PAPER_SIZES mixes two units. LETTER, LEGAL, TABLOID and LEDGER hold point values (612×792 and so on), but the ISO rows hold millimetre values: A4 is {210, 297}, A0 is {841, 1189}, and the other rows follow the same pattern. Everything else in the format treats page width and height as points, so every ISO preset is far too small. EXECUTIVE is stored as 556×756. The height matches 10.5 inches, but the width does not match 7.25 inches, which is 522 points. I am converting every ISO row to points by multiplying millimetres by 72/25.4 and rounding to whole points. A4 becomes 595×842, A0 becomes 2384×3370, and B and C follow the same way. I also correct EXECUTIVE to 522×756.

The array is double, so I could keep fractional values such as 595.28. I am rounding because the US rows are whole numbers, and an error under one point has no visible effect. The field's javadoc will say this outright: portrait orientation, units in points, ISO sizes rounded. The next reader should not have to work out the units from the numbers. The rounding also has to stay consistent across neighbouring sizes, so the short side of A(n) equals the long side of A(n+1). Rounding each value separately keeps that relationship.

setPageSize(int) currently ignores orientation and always passes the table's width and height. Its comment even describes this behaviour: a landscape format gets the values as stored. The result is a format flagged LANDSCAPE with portrait-shaped dimensions. One fix would be to call setOrientation after setting the size. But setPageSize(int) is documented as not touching the orientation field, and re-applying the orientation could turn the page twice. So I will keep the orientation field as it is and pass height and width in swapped order when it is LANDSCAPE. That matches the way setOrientation turns a page. The size check stays the same: negative values or values past the array length still throw IllegalArgumentException.

The gutter has a related problem. recalculateImageableArea subtracts pageGutterWidth from imageableWidth. setPageGutterWidth then clamps the request against imageableWidth, which has already lost the current gutter. With an existing gutter, a second call is compared against a shrunken width and clamped too low. The bound has to be imageableWidth + pageGutterWidth, which is the width before any gutter. The clamp then becomes that value minus one. I am keeping the strict greater-than test, so a request exactly equal to that width still passes unchanged, as the comment says. Negative values still clamp to zero, and the clamped value is still written back into the caller's Unit. The comment gets rewritten in terms of that width, w.

Before finishing I should check whether anything else assumes the old millimetre values. Anything that indexes PAPER_SIZES directly, such as a settings dialog or a printer-side mapping to media, could be affected, so those callers need a look.

A test should compare presets against javax.print MediaSize, converting inches to points. A4 width and height, and Executive width, should each be within one point. It should set LANDSCAPE, apply NA_LETTER, and expect width 792. It should then switch back to PORTRAIT and expect 612, which confirms that the preset and setOrientation agree. A gutter test would set a gutter, set a larger one that is still valid, and check it is not clamped.